Plugin callbacks can crash the app on bad input. A callback URL that parses but has no host gets used anyway. An "openType" value in the extra data that is not a number throws an uncaught exception. A delayed page start can run after its activity is gone. Each of these cases should be skipped or logged instead of crashing.

In the plugin call path, `call()` parses the trimmed callback URL and returns false only when `Uri.parse` yields null. That almost never happens, so a relative or malformed string goes on to later logic that probably assumes a host. I also return false when `getHost()` is null, since a URL without a host cannot be routed. Further down, `Integer.valueOf(openTypeStr)` is called on whatever string the extra JSON holds. I catch `NumberFormatException` right there and log it with `LogUtil.e`. That way `openType` keeps its prior value and the rest of the parsing is not aborted, which a wider catch would do.

In the delayed runnable, `mdContentActivity` comes from a weak reference. The first branch only checks that the options bundle is non-null, so a collected activity is passed to `QNPageStartHelper.start`. I require the activity to be non-null in that branch too. Tests should cover a hostless URL returning false, a non-numeric openType not throwing, and a cleared activity reference skipping the start.